When a search's results or checkout open from a service search form, they replace the form instead of stacking on it. Back then skips the form and lands on the main screen, so the user cannot return to adjust the search. Back should step back to the form first.

Today the train booking test presses Back three times. The first press leaves TrainSeatsWebFragment, the second TrainCarriagesFragment, and the third TorraVanListFragment. That third press already lands on the main screen, with its Trips tab and the trip, because the list took the form's place. The hotel, avia, bus and transfer tests rely on the same replacement. They even assert that "AdditionalServicesScreen" is no longer shown once the list or checkout is left.

Navigation is changing so that results push on top of the form and do not replace it. That is why the tests need updating. In this train test I add "AdditionalServicesScreen" as a fourth screen in the loop, so one more Back is needed and checked before the trip appears. The comment now reads "the seat page, the carriages, the list and the form".

Reusing the same loop-and-await pattern keeps every step checked. The other service tests follow suit. Each takes an extra Back, and the bus and transfer tests check that the form's btnSearch shows again before they go on to the main screen.